When the system destroys the image picker while the camera app is in front, for example to reclaim memory, the photo the user has just taken is lost on return. The picker should still deliver that photo to the form that asked for it, such as a real-name certification slot.

Act_ImagePicker keeps the target of a camera capture in the photoFile field. The field is probably set when the user taps "拍照", before the camera intent starts. If Android recreates the activity while the camera is open, the new instance starts with photoFile null. The camera result then has nowhere to point, so the form's slot gets nothing. initView only reads the options extra from the intent and never reads savedInstanceState.

I'll store photoFile's absolute path in onSaveInstanceState and read it back in initView when savedInstanceState is non-null. A path string is enough here, and I'd rather not make the field Serializable or move it into the options. When no photo is pending, nothing is written, so a fresh launch behaves as before. I still need to check that the result handler reads photoFile after initView has run.

The test should build the picker and start the camera, write a real JPEG to the output URI, then recreate the activity. It then delivers RESULT_OK, confirms the dialog, and asserts that the form's pathList holds a non-empty file.